When the promotion list holds nothing but the app being excluded, GetApp never returns and spins forever, hanging whatever thread asked for a promotion. In that case it should give back no app (null), just as it does when the list is empty or not yet loaded.

Today GetApp loops. On each pass it picks an index from System.currentTimeMillis() modulo the app count and reads that entry. It keeps going while the entry's android_id matches excludePackage. If every entry is the excluded package, no pick can ever satisfy the condition, so the loop never exits. Even with other apps present, it only gets out when the clock happens to land on a different index.

I'll take the time-based index once as a starting point. From there I'll step through the list in order, wrapping around, and count how many entries I've tried. I'll stop at the first entry that isn't excluded, or after appCount tries. If the entry I end on is still the excluded one, I return null. I prefer this to adding a retry limit on top of random picks, because a full walk is guaranteed to find any other app and always ends. A test should serve a list of only the excluded app and check that GetApp returns null within a timeout. The chooser thread should be a daemon so a hang fails the test rather than blocking it.